Several places pass bare numeric literals to Android APIs where the platform defines named values: 0 as the SharedPreferences file mode, and -1 for layout sizes and rule flags. The code reads as cryptic. Callers should use the platform's named values so intent is obvious, with no change in behaviour.

In AppUtils, isSoundEnabled and setSoundPreference open the "yogiUserSettings" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make clear that the file is private to the app, rather than leaving a reader to look up what 0 means. The lazy caching of mAppSoundState and the "soundState" key with its default of true stay as they are.

The same literal shows up in other getSharedPreferences calls: ValnoTro, UserUtils, and PlayerSelectionActivity, where MODE_PRIVATE can be used unqualified because the class is an Activity. That activity also passes -1 for FILL_PARENT layout params and for RelativeLayout.TRUE in addRule, and those need the same treatment. Once the constant names say it, the comment explaining -1 as RelativeLayout.TRUE can go.

I am swapping in equal constants only, so there is nothing new to test. Existing saved preferences must still be read as before, and layouts should render unchanged.